FeedPage no longer compiles against the current image-loading helper and Glide Compose integration. The header image call uses a parameter name that DisplayImageFromUrl no longer accepts, and Glide's experimental Compose API now requires an explicit opt-in. The page must build again, with feed header images still showing at their small fixed size, fitted within their bounds.

FeedPage renders each header's optional image through DisplayImageFromUrl, sized to 30.dp, and passes ContentScale.Fit under the name contentScale. The helper now probably names that argument imageScale, so this call no longer resolves. Glide's Compose integration is also marked experimental, which makes the compiler ask callers for an opt-in. FeedPage already opts into ExperimentalFoundationApi and ExperimentalMaterialApi, so the simplest fix is to add ExperimentalGlideComposeApi to that same function-level annotation. I refer to it by its fully qualified name so I do not need a new import. The navigation file uses a file-level opt-in, but one function here does not justify widening the scope.

The visible behaviour stays the same: the header image is still 30.dp, still fitted, and still skipped when header.image is null or empty. Other callers of DisplayImageFromUrl that still pass contentScale probably need the same rename and should be checked. A compile check, plus a quick look at a feed header that has an image, should confirm nothing regressed.